The data table samples, and several other files that use the Fiori compose components, import core types such as FioriIcon, FioriImage and FioriImageThumbnail under short, meaningless aliases like m_2, o_2 and p_2. A reader seeing `p_2(ImageShape.CIRCLE, o_2(...))` cannot tell what is being built without scrolling up to the imports. The same alias can also mean different types in different files. The aliases should go so that every reference uses the real type name. The goal is readable sample code that people can copy, with no change in behaviour.

Today the samples object imports FioriIcon as m_2, FioriImage as o_2 and FioriImageThumbnail as p_2. Every sample row then builds its thumbnail or icon through those aliases, for example `thumbnail = p_2(ImageShape.CIRCLE, o_2(ImageType.RESOURCE, 2131230854))` or `icon = m_2(IconType.RESOURCE, R.drawable.ic_card_label_item, ...)`. The code compiles and works. The problem is only legibility. These files are samples and are meant to be read and copied, yet the call sites hide which component is being built. It is unclear why these aliases were ever used, and nothing seems to depend on them.

What makes this worse is that the aliases are not consistent across the codebase. In the calendar state file, m_2 is LazyListState, not FioriIcon. That file also uses Y_2 and b0_2 for MutableIntState and MutableState. Elsewhere, c_2, d_2, e_2 and h_2 stand for navigation and object-cell model types. A reader who learns that m_2 means FioriIcon in one file is misled in the next. For that reason I want to remove the aliases everywhere they appear, not just in the samples. That covers FioriDataTableItemData's icon and thumbnail parameter types, the description cell, the navigation helpers, the illustrated-message data class including its readParcelable class-loader lookup, and the calendar state fields.

I could instead rename the aliases to something descriptive, such as `as DataTableIcon`. That would still hide the library's actual class names, which are already clear and are what the documentation and IDE completion use. Kotlin import aliases only apply within their own file. So dropping them file by file cannot break any caller, and each file can be converted on its own terms. Plain imports are the simplest and most honest form.

The main edge case is name clashes. An unaliased `import ...FioriIcon` only works if nothing else visible in that file already has the name FioriIcon. That could be a composable function with the same name, or a class in the file's own package such as fiori.datatable.model. The same applies to FioriImage, FioriImageThumbnail, MutableState and the navigation data classes. Before I finish, I need to check each touched file's package and wildcard imports for this. Any clash would show up as an ambiguity or a silent resolution to the wrong symbol. I also need to make sure every call site is converted, because a leftover m_2 would no longer resolve. The remaining non-descriptive aliases, such as `FioriTopAppBarConfiguration as i` and `CardLabel as CellIcon`, are worth a separate look, but I am leaving them alone here.

The argument lists stay exactly as they are. That includes the shape, the image type, the resource values and the content descriptions, and named arguments like contentDescription and color are unaffected. The hard-coded numeric resource ids in the samples, 2131230854 and 2131231753, deserve their own follow-up. Swapping them here would mix a behavioural risk into a pure rename.

For verification, a clean compile of all the affected modules is the main check. Beyond that, a test should confirm that the data table samples still build their rows as before. The image rows should carry a non-null thumbnail and a null icon, and the icon rows should carry a non-null icon. Where a color is given, such as CRITICAL or INFORMATIVE, it should still be present. A parcel round-trip of the illustrated-message data would also confirm that the image field still restores through the FioriImage class loader.